When the Echo revolver's ultimate kills a mob standing in the middle of its path, the sculk catalyst that should mark where it died can be lost to the ground corruption the same shot spreads. The catalyst should remain wherever a mob falls, including inside the corrupted strip.

Right now the ultimate plays its sound and then runs the loop of three fireUltEchoBeam calls, lanes at offsets -2.5, 0 and 2.5. Only after that does it call corruptGroundToSculk on the server level. The beams do the killing, so any catalyst placed for a dead mob is already in the world when the corruption pass runs. The corrupted band covers the center lane (x from -2 to 2). That pass probably rewrites the block it finds on the surface, so a catalyst inside that band gets overwritten. A mob killed in an outer lane, outside the band, keeps its catalyst. That is likely why the existing test with the weak mob at x=3.0 never caught it.

The smallest fix is to change the order: corrupt the ground first, then fire the beams. Kill effects then land on top of finished corruption. I don't want to add a special skip for catalyst blocks inside corruptGroundToSculk. Reordering keeps both routines unchanged and independent. The eye and look values are computed before the loop, so calling it earlier works. The test should move the weak mob into the center lane, at (0.5, 64, 10.5). It should assert a catalyst at (0, 64, 10), and that the corrupted row at y=63 and the untouched blocks outside it stay as they are.